The previous-grade banner cards no longer build. The stock code, selected price and title shown on each card come from the previous-grade bean, whose display values are now read through explicit accessor functions. The dp-to-px helper is now called on the number itself rather than as a standalone function. The banner adapter needs updating to match, with the cards looking and behaving exactly as before.

The banner adapter reads `item.beanStockCode`, `item.selectedPrice_2` and `item.nameText` as properties to fill `tv_stock_code`, `tv_selected_price` and `tv_banner_title`. It also computes the companion `cardWidth` with `dpToPx(26)`. The bean probably now exposes these derived values only as functions, and the dp helper is probably now an extension on `Int`, so property-style access and the free-function call no longer resolve. The list adapter, `PreviousGradeAdapter`, is moving to `getNameText()`, `getSelectedPrice_2()` and `getStockStatus()`. I'll call the same functions here rather than add property aliases back onto the bean, so there is one way to read these values everywhere.

Nothing else changes. `cardWidth` still takes the screen width, subtracts 26dp, divides by 1.35 and truncates to `Int`, once for the class. The text views show the same strings. I still need to search for any other callers of the old property names or of `dpToPx(Int)`. A test, or a manual check, should confirm that a banner card shows the same code, price and title for a given bean, and that the long-name card width is the same as before.